The private address-navigation method in EmbeddedNavigation has a stray "2" suffix in its name, even though its own log message already calls it initiateNavigationByAddress. The name suggests a second variant that does not exist, which confuses readers and anyone searching the logs. It should carry the plain name, with behaviour left unchanged.

The synchronized method initiateNavigationByAddress2 takes a place-mark Bundle and returns whether navigation was started. It has two callers: the navigateToAddress override on the NavigationListener.Stub, and the public navigateByAddress, which passes the nested "KEY_DEST_ADDRESS" bundle and wraps the result under "KEY_NAV_TO_RESULT". Its logInfo line already reads "NavigateToHandler/initiateNavigationByAddress()", so the "2" matches nothing around it. It is unclear why the suffix is there. I'm not adding a wrapper or alias under the old name, because the method is private and nothing outside the class can depend on it.

What has to change is the declaration plus both call sites: the stub forwarding through EmbeddedNavigation.this and the one in navigateByAddress. Before renaming, I should check that no other overload in the class already uses initiateNavigationByAddress with a Bundle parameter. If one exists, the rename would clash with it or quietly send calls to the wrong method. If a test exists, it should confirm that navigateByAddress and the listener's navigateToAddress return the same results as they do now.